The reflective calls that reach the external manager library, in both the admin wizard and the command-line keytool, keep their looked-up methods in variables named m, m2, m3 and m4. A reader has to trace each lookup string to see which method is being called, and the same roles carry different numbers in different places. I want these variables renamed after the method each one calls, so the code reads plainly. Behaviour must stay exactly as it is.

In AdminWizard, one method fetches the manager through the static getter whose name is held in getgmMethod and calls it on null. Another method looks up init by its exact eleven-parameter signature and invokes it with the keystore, alias, password and the other settings. It then calls unload(true) inside a try block whose errors are swallowed. Those Method handles are named m, m and m2, and a second m in another scope makes it easy to mix them up. Keytool has the same habit in sendKeyToServer, with m through m4 for the getter, init, support and describeStatusCode. The password prompt also uses m and rp for console and readPassword. I will name each variable after the method it calls: getManager, init, unload, getSupport, describeStatusCode, getConsole, readPassword. Moving to a shared helper would be a bigger change, so I leave that for later and keep this a pure rename.

Nothing else may change. The lookup strings, parameter types, argument order, null checks, setAccessible calls, the limited-mode branch and the empty catch around unload all stay the same. One redundant pair of parentheses around support.getClass() in Keytool can go without any effect. I have to make sure the new names do not shadow or clash with existing locals or fields in each scope. Since this is behaviour-neutral, tests only need to confirm the code compiles and that the send path still reports the same statuses and messages.